When the contestant list fails to load on the influencers screen, the error goes through the app component's generic handler. It should instead go through the fragment's own error handling, in line with how the fragment now gets its dependencies. The documented behaviour of the strip should also be accurate.

Right now the failure consumer for the contestant load calls fragment.appComponent.handleError(error) and then logs with Log.e under the "Like Me" tag. The fragment itself is moving away from the app-wide objects. It reads cached posts from feedRepository and contestants from contestantRepository instead of apiClient and serviceProvider, and it uses configCache instead of config. So this consumer should report through the fragment's errorAction rather than reach into appComponent. That keeps error reporting configurable per fragment. Keeping the Log.e call unchanged preserves the existing diagnostics.

The class comment is also wrong now. It says the strip stays empty on failure, but onCreateView inserts the recent ("-1") and popular ("-2") entries whenever the cached contestantsById is non-null. The sibling success consumer now appends to those entries instead of replacing the strip. The comment should say that only those two entries remain. A test should check that a load error reaches errorAction exactly once with the same Throwable, and that the adapter items are left as they were.